The club activity screens, including the beauty club one, hand their activity and view model to their layout bindings through setters specific to one generated binding class. Those setters are not reliably available on the binding types the screens declare, which blocks the build and the binding. Each screen should still supply both variables so its layout keeps updating.

Right now onCreate sets lifecycleOwner and then assigns ptcModel.activity and ptcModel.viewModel through typed properties. Those properties exist only on the binding class generated for one specific layout that declares those variables. The declared binding types in these club screens look shared or generic, and some screens are also moving to other layouts. So the typed setters are probably not there to call, or they point at the wrong layout. The generic route on any ViewDataBinding is setVariable with the generated BR ids. That needs no change to the binding's declared type, and the same pattern works across all the club activities.

The catch is that setVariable returns false and does nothing when the layout has no variable by that id. A mismatch would leave views blank instead of failing the build. I need to import BR here and check that each layout in use declares variables named activity and viewModel. A test should confirm that both setVariable calls return true and that LiveData from clubViewModel reaches the views.